When a delegate inbox job summary carries flags, every child under jobSummaryFlags is parsed as a Physician as soon as any signatory exists. Non-signatory flags then either produce bogus signer entries or fail the cast. Only actual signatory children should become signers.

In GetDelegateInboxService, the loop over the children of the jobSummaryFlags SoapObject checks signature.hasProperty("signatory") on every pass. That test is about the flags object as a whole and has nothing to do with the current index. So if one signatory is present, every child at index it gets cast to SoapObject and handed to SoapPhysicianParserHelper.parsePhysician. If no signatory is present, nothing is added. Any other flag child, such as a primitive or a differently shaped object, probably throws a ClassCastException or yields a junk Physician in listSign.

The fix is to look up the PropertyInfo for index it and compare its name to "signatory" before parsing. I use "signatory".equals(...) so a null name can't cause a problem. The stale comment needs updating as well. I could call getProperty("signatory") instead, but that returns only one match, and there may be several signatories. A test should mix signatory children with other flags and expect listSign to hold exactly the signatories, in order. It should also check that listSign stays empty when there are no signatories.